Several small bugs in the game canvas need fixing. After resuming from pause, the game probably jumps ahead because the time spent paused is counted as one huge frame. Saving the config leaves the record store open if writing fails. A new game resets the level of the first armour slot three times, so the other two starting items keep whatever level they held before. Skill icon reference counts are kept under the slot number, not the skill that owns the icon. All of these should just behave correctly.

When the pause key is handled, `paused` is cleared and the music restarts, but `prevMs` keeps its old value. The next tick probably measures the whole pause as elapsed time. Setting `prevMs` to `Engine.now()` on resume starts timing fresh. When the config is saved, `closeRecordStore` runs only if `setRecord` or `addRecord` succeeds. I'll move the close into a finally so the store is always closed, and the outer catch still logs failures. The same write pattern in ConfirmDialog gets the same treatment.

The new-game setup fills equipment slots 2, 3 and 5 in turn. For each slot it sets `itemId`, `level`, `slot` and `count`, but the `level` line for slots 3 and 5 writes `equipment[2]` again. That is a copy-paste slip, and I'll point each one at its own slot. The icon loader stores the image in `slotIcons[skillId]`, a 64-entry array. It then bumps `slotIconRefs[resIdx]`, which counts under the slot index in an array of only 8. The count has to live where the icon lives, so I'll index by `skillId` and widen `slotIconRefs` in GameWorld to 64. Keeping it per slot would break when two slots share a skill. The code that releases icons probably indexes by skill id too, but I still need to check that it matches.

Tests should check four things. Equipment 3 and 5 have level 0 after a new game. Loading a skill raises the count under its skill id. A failed write still closes the store. Resuming from pause does not advance game time by the paused duration.